The request dispatcher in TransactionProcessor switches on bare integers 1 through 14 to choose between local transaction operations, XA operations and the transaction-need check. The command resolution path likewise tests command types against the literals 5 and 9. Nobody can tell what a case handles without cross-referencing the message and command classes, and a renumbering elsewhere would break things silently. I want every branch and type check to say by name which request or command type it handles. Runtime behaviour must stay exactly as it is.

Today the switch on msg.getRequestType() has fourteen arms labelled 1 through 14. Only the comments and the body of each arm tell a reader which operation it is. Case 1 only computes the txn-required flag. Cases 2 to 6 handle the thread-bound local transaction: begin, commit, rollback, set rollback only and get status. Cases 7 to 14 are the XA operations: start, commit, rollback, forget, end, prepare, recover and set timeout. Further down, the method that resolves the command compares command.getType() with 5 for raw SQL and with 9 for a batched update. The comment even says "Type 5" and "type 9 batch", which shows the numbers carry meaning that the code does not name.

The problem is readability and coupling, not a wrong result. These integers are defined by the message and command classes. If someone reads the switch in isolation, it is easy to misjudge which arm does what. If anyone ever renumbers the request types, this switch keeps compiling and quietly sends requests to the wrong operation.

The fix is to use the named constants the owning classes already provide. TransactionMessage should hold CHECK_NEED_TXN, LOCAL_BEGIN, LOCAL_COMMIT, LOCAL_ROLLBACK, LOCAL_SET_ROLLBACK_ONLY, LOCAL_GET_STATUS, XA_START, XA_COMMIT, XA_ROLLBACK, XA_FORGET, XA_END, XA_PREPARE, XA_RECOVER and XA_SET_TIMEOUT. Command should hold TYPE_SQL and TYPE_BATCHED_UPDATE. Since no other file changes, I need to confirm that these constants already exist, are public static final ints, and have exactly the values the literals use. Case labels must be compile-time constants, so anything computed at class-init time would not compile. Any value mismatch would change behaviour, so I will check each value one by one.

I considered introducing an enum or a map from type to handler. That would change the message protocol and the method shape for no gain here. Local constants in this class would just duplicate definitions the owning classes already have. Referencing the owners' constants keeps a single source of truth.

I also want to be careful with the trackingService.log calls. They still pass bare shorts, such as (short) 1 and (short) 5 for XA start. Those are a separate numbering and are out of scope for this change. The comments in the command-resolution path should be reworded to the constant names, since "type 9" would become meaningless once the code no longer says 9. The case bodies, the break placement and the XA_SET_TIMEOUT arm as the final case all stay untouched.

For testing, the behaviour should be identical, so the existing tests for each request type ought to pass unchanged. The most useful pin is a test that asserts the numeric values of the TransactionMessage and Command constants match what clients send. It should also dispatch one request of each type, checking that, for example, LOCAL_BEGIN binds a transaction to the thread and CHECK_NEED_TXN only sets the flag. A resolve test with a TYPE_SQL command and a batched update of SQLQuery entries should still parse both paths. A batch holding a non-SQLQuery entry should still surface as a component exception.